TalrerelGridLayout extends a support-library class whose name, `at`, is unclear. That makes the layout hard to read and maintain, and leaves it tied to a class nobody can identify. It should extend a recognizable grid layout base and keep its tinting behaviour unchanged.

Today TalrerelGridLayout extends `android.support.v7.widget.at` and implements Tintable. Its doc says it tints every background with backgroundTint and reports itself as not tintable, so drawable and top-colour tints are ignored. The sibling views are moving to named AppCompat bases: TalrerelButton to AppCompatButton and AutocompleteTextInput to AppCompatAutoCompleteTextView. So this layout should get a readable parent too. I'm choosing the framework `android.widget.GridLayout` over a support-library grid. That probably avoids pulling in another dependency just for one layout, and the tinting here is done by our own code rather than by an AppCompat base.

The edge cases are about the two GridLayout flavours. The framework version reads its attributes from the `android:` namespace, so any XML that inflates this view with support-style attributes still needs a look. The constructors, and the use of @TargetApi in this file, also need checking against the new superclass. Tintable now declares `isTintable` in place of `isTintAllowed`, so this class's override must match that name and keep reporting false. A test should inflate the layout, check that it is a GridLayout, check that `isTintable` returns false, and check that backgroundTint still reaches the backgrounds.